The test helper that opens a screen from the main activity repeats the same "check which activity was started, then launch it with its intent" steps that the purchase tests also write out by hand. Both test classes should share a single copy of that logic, so the check can't drift between them.

In OrdersTest, openFromMain builds MainActivity and taps a button through PurchaseTest.tap. It then pulls the next started Intent from the shadow, asserts that its component class name matches the expected screen, and builds that screen with Robolectric using the intent. PurchaseTest.openPayScreen does the same three steps after clicking a package row. Keeping two copies means any change to how a started screen is verified has to be made in both places. The tests already reach across classes for tap, so a shared package-level static in PurchaseTest fits the existing pattern better than a new utility class.

I'll move the three steps into one static method in PurchaseTest that takes the source activity and the expected screen class, and call it from both helpers. OrdersTest then no longer uses Intent, so that import goes. Its shadowOf static import may still be used elsewhere in the file, which needs a look. The assertion and the launch behave exactly as before, so the existing order and purchase tests should pass unchanged and pin down that the right screen is still checked and opened.